When I pick a new ringtone for an existing alarm, the alarm loses its other settings. If it was set to vibrate or to be deleted after it rings once, those options are silently switched off. Changing the sound should change only the sound. Every other field of the alarm should stay as it was. This matters because users pick a sound after setting an alarm up, and then the alarm quietly behaves differently at wake-up time.

Today `alarmValues` builds the full set of ContentValues for an alarm row, and it hardcodes "vibrate" and "delete_after_use" to 0. Two paths use it. `addAlarm` creates a new alarm, so the zeros are reasonable defaults there. The ringtone-picker result handler also uses it, and it calls `contentResolver.update` on the existing alarm's URI. That path passes along the alarm's hour, minutes, daysOfWeek, enabled state, and label, but it has no way to pass vibrate or delete-after-use. The update therefore overwrites both with 0. That is the bug.

I'll add `vibrate` and `deleteAfterUse` Boolean parameters to `alarmValues` and write them as 1 or 0, the same way `enabled` is written. The ringtone path will pass `alarm.vibrate` and `alarm.deleteAfterUse`. `addAlarm` will pass false for both, so new alarms are stored with 0 in both columns just as they are today. The other option would be an update that contains only the "ringtone" column. That would be a smaller write, but it would stop sharing one builder. I'd rather keep the single place that knows every column, so the insert and the update can't drift apart. I should check that the alarm model actually exposes `vibrate` and `deleteAfterUse` as Booleans, and look for any other callers of `alarmValues` in the project.

A test should create an alarm with vibrate and delete-after-use both on and change its ringtone. Afterwards the stored row should keep 1 in both columns and have the new ringtone. A second test should confirm a freshly added alarm still stores 0 for both.